Myzelfaser does not count as fuel. It can't be placed into the fuel slot of any furnace, including the Sporenofen, even though the Sporenofen is meant to burn it for twice its base time. Players should be able to put Myzelfaser into the fuel slot of any furnace and get the intended burn times.

Today the Sporenofen block entity holds a private base burn time of 800 ticks for Myzelfaser, and the comment on it says the oven doubles that. Nothing in ModItems.initialize registers Myzelfaser with the fuel registry, though. A normal player can't insert it into the fuel slot, and the workshop test only gets it there by calling set on the slot directly, which skips the fuel check. The fix is to register the item during FuelRegistryEvents.BUILD with the base time, so every furnace accepts it. The doubling stays the Sporenofen's own job. To keep one source of truth, I make MYZELFASER_BRENNZEIT public and reference it rather than repeating 800.

I still need to check how the Sporenofen applies the doubling. It probably overrides the burn duration lookup, and it must not double a value that already includes the bonus. The test should insert through safeInsert, which enforces the fuel rule, and assert that nothing is left over. It should keep asserting the 1600-tick run, which yields eight more smelts.